The business classes (home, station, profile, register, password and others) signal failure to their handlers with a bare 401 scattered across onError, relogin and generic error branches. The failure code should be a single named value shared with the existing success and relogin codes, so it stays consistent and readable.

In HomeBusiness, onError runs NetRequestException.onException and then hands the handler a Message with what set to 401. In the response path, a RESPONSE_RELOGIN or RESPONSE_LOGIN_OTHER_DEVICE status shows the login dialog, any other non-success status shows a toast, and both set 401. The success case already uses Constraint.RESPONSE_SUCCESS, so the failure value is the odd one out. The same literal is repeated across many sibling classes, and one stray edit could quietly break handlers that depend on it.

I'll use Constraint.RESPONSE_FAIL in every failure branch instead of inlining a local constant per class, which would keep the duplication. It should probably keep the value 401, because the comments still say "what 401" and any handler code comparing against the literal needs a look. Tests should check that onError, relogin and generic failures all send RESPONSE_FAIL, and that success handling is unchanged.